When the in-app review flow cannot run, for example on a device with no Play Store, calling RateUsHelper.ShowRateUsDialog should quietly do nothing. It must not crash or open some other screen. This matters because many players' devices lack Google Play services.

RateUsHelper already has tests for OpenAppInPlayStore. They check that it starts the web intent and that the started activity's data string matches. Nothing covers ShowRateUsDialog when the review request fails. Under Robolectric there is no Play Store, so the review manager's request should fail, probably with PLAY_STORE_NOT_FOUND. I want the code to drop that failure and not fall back to starting an activity or throw from the callback. I'd rather pin this as a test than add a Play Store fallback, because the review API is meant to fail silently.

The result arrives asynchronously. A single main-looper idle may not be enough, so the test idles the main looper and sleeps briefly, in a loop of 50 passes. Then it asserts that the activity's nextStartedActivity is null. The test needs imports for Looper and assertNull. I should still check that the review task's failure listener in RateUsHelper really does nothing.